Several Swing panel test classes each carry their own private copy of the same recursive helper that collects every component of a given type inside a container. The helper should exist once and be shared by every panel test, so that a fix or change to it applies everywhere.

PrinterListPanelTest defines a package-private static find(Container, Class<T>). It walks root.getComponents(), keeps the children that are instances of the type, and recurses into every child that is itself a Container. PrinterConfigurationPanelTest, ThermalHeadAnalyzerPanelTest, ErrorHistoryPanelTest and LogoDownloadPanelTest hold near-identical private copies. The test classes sit in different packages under com.drasavel.unifiedutility.gui, so a package-private method in one of them cannot serve the others. I will put one public static version in a small utility class at com.drasavel in the test sources and have each test import it statically. That way the existing call sites stay as they are.

Once the local copy goes, each file probably no longer needs its java.awt.Component and java.awt.Container imports, and some no longer need java.util.List. Each file still needs checking, though. PrinterConfigurationPanelTest still calls find(c, Component.class), so it keeps whatever it uses. The search itself does not change: same order, same recursion, and the root is not included. So the existing tests passing unchanged is the check that matters.